Relative image paths, such as avatars, work photos, banners and fault files, are made into full URLs by hard-coding a server base in each screen. The hosts differ between screens. So some images point at the wrong server, and moving servers means editing every copy. All screens should build image URLs from one shared base.

In MineFragment, the avatar URL gets a hard-coded "https://.../new-api/" prefix plus a "?random=" timestamp whenever it does not start with "http". The same pattern is copied across the other screens and adapters, but the copies name several different hosts. That looks like leftovers from past environments rather than an intentional choice. A single constant in AppConst, BASE_IMAGE_URL, is the simplest fix. Every call site already imports app-level classes, and a constant needs no new wiring. A per-screen config or resource string would just spread the problem around again.

I'll keep the behaviour around the prefix the same. The startsWith("http") check stays, as do the cache-busting query and the Glide skip-cache flags. Only the base string changes. PushRecordActivity strips a leading slash before joining, so BASE_IMAGE_URL should end with "/" to match how every site concatenates today. A test should check that a relative path gets exactly one slash between base and path, and that absolute URLs pass through unchanged.